VmSlider leaks Graphics contexts. Every repaint takes a context on its offscreen image, and every drag or value change takes another from getGraphics(). None of them are released, so a slider that is dragged a lot or updated often builds up native graphics resources. Each context should be released once its drawing is done.

In VmSlider the paint routine gets a Graphics gg for img0, draws the background and the knob image img2 at position into it, and then copies img0 scaled to WS by HS onto the real context g. gg is never disposed. The mouse drag handlers do something similar. When the value changes they set V, call getGraphics() to paint at once rather than through repaint(), and then call changed(). The graphics context is left behind there too. Each of these contexts holds native resources until finalization. On a slider that repaints on every mouse motion event, that adds up quickly.

The fix is to dispose gg once the offscreen drawing is finished but before img0 is blitted, because gg is no longer needed by then. In the handlers, g should be disposed right after p(g) and before changed(). The g that is passed into paint must not be disposed, because the AWT owns it. The sibling controls VmX1, VmX2 and VmLEDDigit have the same offscreen pattern and need the same release. A test can check that dragging still moves the knob and still fires changed().